The hole entry screen is out of step with the widget, menu and scorecard interfaces it relies on, which have been renamed. It needs to work against those current interfaces again with the same behaviour. Two things it does are also wrong. It decides when to rebuild its player grid from a value that does not identify the open round, so opening a different round can leave a stale grid. Its bet and "$" markers are described as skins, but the per-hole value they use is the handicap strokes each player receives on that hole. Both should be put right.

Right now the hole screen builds its header row, parLabel and per-player cells through calls like setTextColor, addWidget, getWidth and getHeight, and through setActiveItem(getMenu()) to focus the menu. It reads scorecard data through getEntryId, getHoleValues, getStrokes, getStat, getPosition and getSkinsWon, and writes it back with setStrokes and setStat. Those widget and scorecard calls have been renamed elsewhere. Other screens such as StrokeScreen are moving to setColGap and addShot too. So this screen has to follow the renames or it stops building. I'll map each call to its new name: setColGap for text colour, addShot for adding widgets to the menu, getWidth2 and getHeight2 for sizes, getRowIndex, selectSlot and setLevel for the par entry, getCachedLevel for a player's position, and getFirstValue, getValueAt, setFirstValue and setValueAt for strokes, fairways, greens and putts. Focus becomes selectIndex(indexOfFirstPlayable()), both on entry and when Back on the first hole saves and leaves.

The real bug is the rebuild trigger. The entry code compares lastSelection against RoundInfo.currentHole and calls getHeaderHeight, which clears the menu and recreates every cell, only when that value changes. What decides the grid's shape is the round: its player count, names and rows. Per-hole values are already rewritten on every entry by updateRowTexts. So the key should be the round's record id, which RoundInfo stores in minScore. Every opener saves or loads the round first, so the id is set by the time this screen shows, and a new round always forces a rebuild. I'd rather key on the round than on the hole. A hole-based key either rebuilds needlessly on each hole or misses a switch to another round that happens to be on the same hole. Keying on player count instead would miss a round with the same number of players but different names. I'll update the comments so they say "round change", and make clear that updateRowTexts covers hole, strokes and bets.

The second fix is meaning, not logic. The value used for bets and the "$" markers is the handicap strokes a player receives on the current start hole, not skins won. The lookup moves to computeSecond(card.getStartHole()). The arithmetic stays the same. The leader is still the player with the lowest cached level. No bets are made when every player shares that level. A player who gets more strokes than the leader is given the difference, so 2 against 5 gives 3. In scoring mode 1, one "$" is still appended per stroke. I'll rewrite the comments in both places so nobody reads this as skins again.

A few behaviours must stay exactly as they are. A negative cached level for player 0 still triggers applyScoringMode only when the card has rules. A positive penalty still replaces the shown strokes. The fairway is saved as 0 when negative. The putts cell label is still parsed back into stat slot 1. The Back path on hole 0 still saves the current round before leaving. The betAmounts array keeps its 4 slots. That limit is not something I'm changing here, so I'll keep the existing comment accurate and leave it at that.

Beyond this file, I still need to check that every place opening the hole screen really saves or loads the round before showing it. Otherwise minScore could hold the previous round's id and the rebuild would be skipped. HoleStrokeScreen and StrokeScreen are moving to the same widget names, so their calls should match.

For tests, I want to pin down four things. Opening a second round with a different player list rebuilds the grid with the right names. Moving between holes in the same round keeps the cells but refreshes their strokes, fairway, green and putt values. Bet amounts equal the difference in handicap strokes received against the leader, and tied lowest positions give no bets. The number of "$" appended in mode 1 matches the strokes received on the current hole.